LogoTitleView reads its logo and title attributes by hard-coded positions 0 and 1. This only works while the LogoTitleView styleable keeps that exact attribute order. Reordering or adding attributes would silently load the wrong values. The view should read each attribute by its own identity so the declaration order no longer matters.

Right now the constructor obtains the LogoTitleView styled attributes and calls getDrawable(0) for the logo and getString(1) for the title. Comments warn that the styleable must keep that order. The position of each attribute in the generated array follows how the attributes are declared. Someone who adds an attribute or reorders them would get a drawable read where a string lives, or the reverse, and nothing would flag it.

Android already generates named index constants, R.styleable.LogoTitleView_logo and R.styleable.LogoTitleView_title. Passing those to getDrawable and getString makes the lookup follow each attribute, so the warning comments can go. Behaviour otherwise stays the same: a missing logo still gives a null drawable and an empty image, and an empty title still leaves the layout's text alone. I should check that the attribute names in the styleable declaration match these constants, and look for other views that read attributes by position. A useful test would inflate the view with both attributes set, plus a reordered declaration, and confirm the logo and title land correctly.